The create-booking deep link gets its sign-in requisite from the old app graph. The app now builds its dependencies in the newer app DI container, so this lookup should come from there. Opening the link must still require sign-in the way it does today.

Today the cache-entry factory inside CreateBookingDeeplinkFactory resolves SignInRequisite through appGraph.instance(). It does this lazily, on each invoke, while it builds the requisite list. The new container, reached through appDi() in the appdi package, extends AppDi.di. It does not yet bind SignInRequisite, so I'm adding a provider binding there: SignInRequisite(instance()), which gives a fresh instance per lookup. That keeps the per-invoke behaviour the comment describes and avoids a singleton that might hold stale state. I'm not pre-resolving the requisite when the factory object is created. The lazy "by" delegate keeps it from touching DI until the entry is actually built, which matters if the factory is set up before the graph is ready.

The single argument to the constructor has to resolve inside appDi. Since it extends AppDi.di, it probably does, but I still need to check. Other callers of appGraph for this type still need a look. A test should open a create-booking link with appDi initialised and check that the resulting CacheEntry still carries the sign-in requisite.